The wall's Giveaway tab shows ongoing giveaways first and then the finished ones below them. Two things go wrong. When I scroll down through the finished giveaways, some never show up, because the later pages start at the wrong place. And after a promote sends the wall back to the top, the Giveaway tab does not start again from the ongoing giveaways, so an ongoing one can be missing or appear more than once. Every giveaway should appear exactly once, in both cases. I also want tests that reproduce both problems.

In the fragment, the giveaway list loads in two stages. The ongoing giveaways come first. When that stage runs out, the finished ones are appended after them, and the first finished page is forced to append by the extra page == 0 test. Later pages come from the load-more listener, which passes the list size minus 2 as the page value, meaning every content row. Once the finished stage starts, that count includes the ongoing rows above it. So the offset of the second finished page is too large by that many rows, and the same finished giveaways are skipped every time. The fragment also accepts a later page only when the content row count equals the page, and that check has the same off-by-ongoing problem.

The fix I'm going with keeps a count of the ongoing rows. It is set when the first finished page arrives on the date stage and cleared in resetList. That count is subtracted from the row count both when building the page value and when checking an incoming page. I prefer this to a separate counter for finished rows, because the existing size minus 2 arithmetic stays as it is and only needs that one offset. The second problem is in the "go_top" handler: it left the giveaway stage as it was. If the stage was already "date", a page-0 reload went straight to the finished stage and did not clear the list. The handler now puts the stage back to "prize", the same way a null "reload" does.

My work here is the tests in WallFragmentTest. The first test sets up one ended giveaway and one ongoing giveaway by another member and opens the wall on the Giveaway tab. It then turns the new-promote preference on and drives the activity through pause and resume with the instrumentation. My understanding is that resume reads that flag and leads to "go_top", but that path still needs a look to be sure. After settling, the ongoing giveaway must be in exactly one row. That catches the case where it is dropped and the case where it is duplicated.

The second test creates 13 ended giveaways and 3 ongoing ones, probably enough for more than one finished page. It pages the tab to the end and then fetches every giveaway from the posts API with a large limit. Each of those giveaways must appear in exactly one row. Comparing against the API list means the test does not depend on how the server orders or sizes pages.

Both tests need a helper that selects page 2 of the wall's ViewPager, idles the looper and settles. It then keeps showing the second-to-last row, the last content row, to fire load-more, until the footer row is Boolean.FALSE. I take that footer to mark the end of the list. The loop stops after 20 rounds, so a paging bug fails the assertions instead of hanging the test. Showing a row goes through PostDetailsActivityTest.shown, which already binds a row.

The ended helper becomes public, since GiveawayViewHolderTest or other tests may want finished giveaways too. The new-promote toggle goes through AppPreferences on the Robolectric application. One edge case to keep in mind: a wall with no ongoing giveaways. Then the count is 0 and paging behaves exactly as before.